The fragment's album-picker calls cast the result of `AlbumChoiceFactory.createChoice1006(...)` / `createChoice1007(...)` followed by `closeAfterSelection()` to `AlbumChoiceWrapper` before calling `observeSingleResult`. The same redundant casts appear in several other screens. The casts add noise and hide the real type flow. The wanted outcome is cleaner call sites that read as plain builder chains, with the picker behaving exactly as it does now.

In `initUi` and in the click handlers for `btn_choose_img_replace_bg` and `btn_change_video`, each picker chain is wrapped in an `(AlbumChoiceWrapper)` cast before `.observeSingleResult(...)` and `.start()`. That cast only compiles cleanly without it if `closeAfterSelection()` already returns `AlbumChoiceWrapper`, or a type that exposes `observeSingleResult`. The other screens are dropping the same cast after `build()`, which suggests the builder's return types are now precise enough. I still need to confirm the factory and wrapper signatures before relying on that. If a cast is removed where the static type is only a supertype, the call simply won't compile, so the compiler catches that case.

I'm removing the casts instead of adding a helper or changing the factory here. The goal is readability with identical runtime behaviour. The observer bodies, the `videoView.pause()` call before the replace-background picker, and the trailing `.start()` all stay as they are. Other casts of this kind are being removed in sibling files, such as the binding casts and the float cast in `TextObject`, so this fits a broader cleanup. No new test is really needed beyond a build. A smoke check should confirm that the pickers still open, deliver a single `ImageBean`, and close after selection.